Deleting one cloud backup from the settings panel gives no clear confirmation when it succeeds. The user should see the Dutch text "Cloudback-up verwijderd." once the delete goes through. Failures should still show their error text.

Today `deleteCloudBackup` sets `busy`, launches on `scope`, and calls `CloudAuthClient.cloudBackup(uid, "delete", entry = entry).getOrThrow()`. A `CancellationException` is rethrown, and any other `Throwable` has its text written to `message`. On the success path, nothing sets a confirmation; the try body holds only the delete call. Rather than adding message handling inline, I'll move the delete into a separate suspend task. It takes `uid`, `entry` and the message state, calls the same delete, and writes "Cloudback-up verwijderd." on success. That keeps the panel action thin, in line with how the backup create and worker paths run their work through separate tasks.

`message` is typed `MutableState<Any?>` here, so I have to pass it with an unchecked cast to `MutableState<String?>` and suppress the warning. That only holds while nothing else writes a non-String into it. The try/catch and the cancellation rethrow stay unchanged, and I still need to check that the finally or tail still clears `busy`. A test should pin down three things: success leaves exactly that Dutch text in `message`, a failing call leaves the error's text, and cancellation propagates.